The bosses test covers blue wither skulls being removed and mobs losing invulnerability when they join, but nothing checks that crimson vines go away on their own. The vines should live a fixed short time and then despawn, and a test should lock that lifetime down so a regression cannot leave them lingering unseen.

The existing test starts a server, spawns a blue and a black wither skull, runs one tick, and checks that only the blue one is gone before moving on to the Sunkenlord invulnerability check. Crimson vines are not covered at all, so their self-removal timing could break without any test failing. I'll extend this same test rather than write a new one, since it already has a running server and level and deals with the same area of entity cleanup. I'll rename it to say that vines fade as well.

The test spawns a CrimsonvinesEntity through the existing spawn helper at 9, 64, 9. It runs 28 ticks and asserts the vines are still present, then runs one more tick and asserts they are removed. Checking both sides pins the lifetime to exactly that tick, catching early removal as well as late. Before relying on it, I still need to confirm that the vines' tick logic really removes them at that point, and that nothing in the server tick setup shifts the count by one.